Registration has three problems. A malformed email such as "ruth@example" shows "Invalid input" under the field, but the form still goes ahead: individual registration moves to the second screen, and company-user registration still sends the request. If registration fails, for example with no network, the progress dialog stays up, nothing is reported, and the screen is stuck. After cancelling the OTP dialog, pressing register again does not reliably bring the dialog back. A bad email should stop the form. A failed request should say "Something went wrong" and free the screen. A second attempt should behave like the first.

In RegisterFragment, the email checks for both the individual form and the company-user form set the error text and make the red error label visible when the address has the wrong format. That branch never sets isValid to false, so validation passes and the flow goes on. The registration callbacks in RegisterFragment and RegisterFragmentSecond have empty onLoginFailure bodies. When the request fails, the progressDialog shown before the call is never dismissed and the user gets no message.

The OTP dialog is a single Dialog held in a field. Each time OtpVerificationDialog runs, it calls requestWindowFeature and setContentView on that same instance again. Calling requestWindowFeature after content has already been set probably throws, or at best leaves the window half-configured. So the second registration attempt after a cancel breaks. The simplest fix is to build a fresh Dialog each time the method runs, rather than trying to reset the old one. In RegisterFragmentSecond I will also clear edtOtp when the dialog is dismissed, so nothing later writes an OTP into a field from a dialog that is gone. I should still check whether any other code path reads edtOtp after a cancel and assumes it is non-null.

The validation fix is one line per branch: set isValid = false in the invalid-format branch, the same way the other checks in those methods already do. For failures, onLoginFailure should dismiss progressDialog and show the existing somrthingwentwrong string through the project's Toast helper. I will keep that string name as it is, because it is already used elsewhere.

The tests are the larger part. For both flows I want to type a malformed email and assert "Invalid input" in the right error view. On the first screen, I then assert that no activity starts. For company users, I wait and assert that the server's user count has not changed. Then I correct the email.

For the offline case, a helper stops the fake server, clicks register, waits for the "Something went wrong" toast, asserts the latest dialog is no longer showing, and restarts the server as a proxy.

For the retry case, another helper clicks btnCancelOTP on the OTP dialog. It then primes the server to answer FrontUserRegistration successfully with a copy of the already-stored user, with RestaurantId set, and clicks register again. After that, the existing verifyOtp flow has to complete, which proves the recreated dialog works.

This covers both RegisterFragment and RegisterFragmentSecond, so the same helpers are called from both the individual and company-user tests.